Launching the camera from the photo picker is implemented twice: the add-photos screen presenter (AddPresenter) and the photo-list presenter each carry their own private copy of the same logic. That logic builds a file-provider Uri for a new image path, fires the image-capture intent, records the pending path and logs failures. Because the copies can drift, a fix to one would silently miss the other. Both screens should start the camera through one shared path, with unchanged behaviour for users and the same request codes.

Today, when position 0 is tapped, AddPresenter.onPhotoClick calls a private takePhoto() and PhotoListPresenter does the same. Both copies do identical work. They take the fragment from the view and generate a path with StorageUtils.generateImagePath(). They wrap it in a FileProvider Uri under the package name plus ".fileprovider" and put it into an ACTION_IMAGE_CAPTURE intent with write permission granted. They then store the path on PhotoLoader via setTakePhotoPath and call startActivityForResult with REQUEST_TAKE_PHOTO. Any Throwable goes to CrashReporter.

PhotoLoader already owns takePhotoPath, and both presenters already depend on it. So the natural home is a PhotoLoader.takePhoto(Fragment, int) that sets the path itself. I pass the request code in rather than fixing it, because each presenter has its own REQUEST_TAKE_PHOTO constant. A static helper in StorageUtils would also be possible, but it would still have to reach into PhotoLoader to record the path. Keeping the path's writer and its storage together seems cleaner.

The behaviour has to stay the same. The path is recorded only after the Uri and intent are built successfully, and failures are logged, never thrown. Each presenter then drops its now-unused imports: Context, Intent, Uri, MediaStore, FileProvider, Fragment and CrashReporter. PhotoLoader gains Intent, Uri, FileProvider and Fragment, along with File and StorageUtils; it already imports Context, MediaStore and CrashReporter. The presenters still import File and StorageUtils, which are probably used elsewhere in them; that still needs a check. A test should pin down three things. Tapping position 0 in either presenter starts one capture intent carrying the given request code and an EXTRA_OUTPUT Uri. getTakePhotoPath matches the generated path. A thrown exception leaves nothing started.